The card layout code is hard to read. In the trick layout, the constructor's card view provider parameter has an unclear short name, and the four-seat arrangement places cards by bare array indices 0 to 3, so you cannot tell which seat is top, right, bottom or left without working it out. I want the names to say what they mean, with the layout behaving exactly as it does now.

The TrickSetLayout constructor takes a CardViewProvider named cbw, and the name says nothing about what it is. The constructor sorts indices by state.orders and inserts a view from that provider for each non-null card. I rename the parameter to cardViewProvider, which matches the name OpenCardSetLayout uses for the same kind of object, and update the one call inside the loop. Only the name changes; callers pass arguments by position and are unaffected. The same cleanup elsewhere renames parameters like cardsAdapter to target and drops dead StringBuilder calls and fully qualified names, so this file should follow the same naming.

In the layout step, when cardViews.length is 4, the code positions index 0 at the top centre, 1 at the right edge, 2 at the bottom and 3 at the left, using bare numbers. I replace them with named seat constants, CARDS4_TOP, CARDS4_RIGHT, CARDS4_BOTTOM and CARDS4_LEFT. I still need to confirm these are visible to this class, probably from AbstractTrickSetLayout, and that their values are exactly 0, 1, 2 and 3 in that order. Any other mapping would quietly move cards to the wrong seats. The 3 and 5 seat branches stay as they are, and other sizes still place nothing. A test should pin the four-seat placement: card 0 at (cx, top), card 1 at (right - cw, cy), card 2 at (cx, bottom - ch) and card 3 at (left, cy).